In the community activity list, refreshing after a change does not reset the list properly. Once the user has scrolled past the first page, deleting an activity, completing the other list action, or adding an activity from another screen refetches only the current page. That page is then appended to the existing list, so rows show up twice or out of date. After any of these actions, and on first load, the list should reload cleanly from the first page.

Today every refresh path calls getListData(pageIndex) with whatever pageIndex already holds. In detele(), the old comment says so directly: it reloads only the current pageIndex, and when that index is above 1 the page is appended to the list instead of replacing it. The same is true of the other success handler that calls getListData after a code of 1, and of the event handler for "社区活动新增". The root cause is that the loader probably treats page 1 as "replace" and any higher page as "append". A refresh that runs after load-more ends up appending data the list already has. The initial load has the same exposure if pageIndex is not 1 when it runs, for example when the view is recreated while the field keeps a higher value.

I could add a separate refresh method, but the simplest fix that matches the loader's own convention is to set pageIndex = 1 just before each of these getListData calls, and to update the comment in detele(). The code after the visible part of the event handler probably needs a look as well. A test should scroll to page 2 or later and then delete an item, run the other action, and fire the add event. Each time the list should hold exactly the page-1 rows with no duplicates, both buttons should be disabled again, and load-more should then continue from page 2.